SettingActivity's view binding does not use the ButterKnife runtime. It implements ButterKnife's `Unbinder`, but it finds views and attaches click listeners through a separate helper package. Sibling bindings are inconsistent too: some mix helper styles and one uses helpers with unclear names. This makes the bindings hard to read, liable to break the build, and unlike standard ButterKnife behaviour.

Every view binding, SettingActivity's included, should rely only on the ButterKnife runtime for lookup, casting and click handling. Field bindings and click routing to `onClick` must stay the same.

Right now the SettingActivity binding looks up views through `ViewFinder`. It calls `findViewAsType` for the plain fields `tvAccount`, `accountImg` and `rlCanvers`, and pairs `findView` with `castView` for the five clickable ones: `btnChangePassword`, `pushSwitch`, `pushLayout`, `accountLayout` and `cancelUser`. Each clickable view gets an anonymous `ViewClickListener` whose `onViewClick` forwards the view to `target.onClick`. The binding also keeps each clickable view in its own field, such as `changePasswordView` and `pushSwitchView`, so that `unbind` can reach it later.

The class already implements ButterKnife's `Unbinder`, so half of it speaks the library's API and half speaks a private one. The sibling bindings show the cost of that. EditSocketActivity's binding instantiates `ViewClickListener` but overrides `doClick`, which is the library listener's method name. RouterDetailActivity's binding uses helpers with unclear names, `b_2` and `c_2`. I want every binding on one vocabulary, and the obvious choice is the library the `Unbinder` comes from.

The change is a one-to-one mapping:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- The listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

Every id, field-description string and cast class stays exactly as it is, and every handler still just calls `target.onClick(v)`, so the activity's branching on the clicked view is untouched. I considered keeping the `binding` package and renaming its methods to be consistent. That would leave a second copy of what ButterKnife already ships, and the generated-style code would still diverge from what the annotation processor emits.

There is one real behaviour point. The library's listener debounces, so a burst of rapid clicks is probably collapsed into one call. Whether the old `ViewClickListener` did the same needs a look. For `pushSwitch` in particular, a dropped second tap could matter if the activity toggles state in `onClick`. The "required" lookups are also expected to fail loudly when a view id is missing from the layout, and the field descriptions stay the same, so any error message would still name the field. I'm not assuming how `ViewFinder` behaved on a missing view, so I'll compare the two before relying on that.

Beyond this file, SearchDeviceActivity, EditSocketActivity and RouterDetailActivity get the same treatment, and so do any other bindings still importing from `binding` or the unclearly named helpers. Afterwards I need to check whether anything else references `ViewFinder`, `ViewClickListener`, `b_2` or `c_2`. If nothing does, they can go. The `unbind` methods presumably null out the saved views' listeners; that part isn't being rewritten, but I'll confirm it still compiles against the new listener type.

A test should do the following:
- Inflate the settings layout, bind it, and assert that all eight fields are non-null and of the declared types.
- Click each of the five clickable views and confirm `onClick` receives that exact view.
- Confirm that two clicks in quick succession yield a single call.
- Confirm that after `unbind` the saved views no longer forward clicks.

A binding against a layout missing one of the required ids should throw, with a message that mentions the field description.